The Swiss oblique Mercator projection reports failed conversions with the generic ConversionException, whether a point lies outside the valid longitude range, lands on the projection's singularity, or falls outside the projected bounds on the way back. Callers cannot tell "this point is simply out of range" apart from other conversion failures without inspecting the exception further. These cases should be reported with TLcdOutOfBoundsException, which callers catch by name, in the same way as the other projections. That keeps out-of-range handling consistent across the library and cheap enough for bulk conversion of many points.

Right now TLcdSwissObliqueMercator fails in three places, each with ConversionException.outOfRange(). The first is in project, when isWithinLongitudeRange rejects the source point. The second is later in project, when sin_psi is within 1e-06 of ±1, so the rotated point sits on the singularity; the result has already been computed by then, but the point is rejected anyway. The third is in unproject, when isWithinBounds fails. projectSpherical and unprojectSpherical just forward to fSphericalMercator, and their throws clauses say ConversionException.

All three failures are really "the point is outside where this projection works". The generic type hides that. The same conversion is going through TLcdTransverseMercator, TLcdEllipsoidalEquidistantCylindrical and TLcdEllipsoidalLambertAzimuthalEqualArea. This class has to follow, or its overrides stop matching the base declarations and the delegate's throws clause. So I change the import, the four method signatures and the three throw sites to TLcdOutOfBoundsException.

At each throw site I use TLcdOutOfBoundsException.getSharedInstance() instead of constructing a new exception. Projection is a hot path, and out-of-range points are a normal, expected outcome when a whole dataset is converted, so allocating an exception and filling a stack trace each time is wasteful. The other projections use the shared instance too. The cost is that callers get no meaningful stack trace or per-call message, and they must not hold on to or change the instance. That is acceptable for a pure range signal. I considered keeping ConversionException and only changing the factory method, but that would leave callers unable to catch the narrower type.

I keep the logic itself as it is: the same 1e-06 pole tolerance, the same check before doing any math in project, and the same bounds check before getParams in unproject. The delegated spherical methods now rely on fSphericalMercator declaring the new type, so I need to check that class. I also need to check ALcdObliqueCylindrical's abstract signatures and any callers that still catch ConversionException by name. Javadoc elsewhere that still mentions ConversionException probably needs a look as well.

The tests should check that project throws TLcdOutOfBoundsException for a longitude outside the valid range, and for a point that maps onto the rotated pole. They should check that unproject throws it for coordinates outside the projected bounds, and that both spherical methods pass the same type through from the delegate. They should also confirm that valid Swiss coordinates still round-trip to the same values as before.